Several UI classes use names that misdescribe what the objects are. In the pass-level reward icon, the field called `countLabel` is really an image badge that shows when a reward can be claimed. It is not a label and it shows no count. The local holding the icon copy that flies back is just `newImg`. Similar vague or wrong names appear in the shop, revive, life-recover and level-reward dialogs. Readers and test writers get misled by these names. The names should say what each object does, and behaviour must stay exactly as it is now.

In TordaTraPopup the public field `countLabel` holds a sprite, `jl-shuzidi.png`. It is fitted to 18, placed at the top-left with align 10 and hidden at first. Every 0.2 s while the popup is visible, a poller sets its visibility from `CyriTecManager.getCanClaim()`. Nothing ever writes a number into it. It is a boolean "there is something to claim" marker, so "countLabel" suggests a text actor with a count and sends readers looking for code that does not exist. The second odd name is in the claim animation. `newImg` is a copy of the icon sprite, added to the scene at the stage-space centre of the tapped icon. It scales up, flies back to this group's origin, fades and is removed. The name says nothing about that role.

I'll rename the field to `claimBadge` and the local to `flyingIcon`. These names match what the code actually does: the badge's visibility follows `getCanClaim`, and the copy flies. I could have changed the asset or turned the badge into a real label, but that would change behaviour. The aim is purely naming, so every call, position, size, action sequence and the sound stay exactly the same.

`countLabel` is public, so any outside reference has to move with it. The pass test asserts `hub.passIcon.countLabel.isVisible()` and has to use `claimBadge`. Other callers elsewhere in the project still need a search before I'm confident nothing else uses the old field. Because this is a compile-time rename, any miss will show up as a build error, not as a silent failure.

The same clean-up goes into the sibling dialogs so the naming stays consistent. In ShopScreen, `shopTit` becomes `titleImage`, `guanbi` becomes `closeButton`, `itr` becomes `iterator`, and `p` becomes `pack`. In ReviveDialog the field `closeButton` actually holds a `ReviveTokenPopup`. It is placed at the dialog's top-left on show and is hidden when only the ad button appears, so it becomes `tokenCounter` and the comments that call it a "close popup" get updated. In LifeRecoverScreen, `sa` becomes `sequence`. In LevelRewardPanel, the listener parameter `anything` becomes `actor`.

For tests, the existing pass test already covers the behaviour that matters. After reaching the hub it checks that the icon is visible and that the badge is visible when a reward is claimable. It should keep passing with only the field name changed. I would not add new assertions, because the intended outcome is identical runtime behaviour. A full build plus that test run should confirm no reference was left on an old name.